The service class that handles user data, the device MAC, and control broadcasts has local variables whose names say nothing or mislead. Examples are `intentFilter1`, `informing`, `informing1`, `jsonString2`, a throwaway `a`, and `beanbasicfeatures`. That last name is used for a user object in some places and for breakpoint settings in others. Readers have to trace each value to learn what it holds. I want these locals renamed so each name states its content: a stored user JSON string, a stored MAC JSON string, a request body, and so on. Behavior, preference keys, and broadcast actions must stay exactly as they are.

The service reads back the same kinds of state in two places: in the periodic runnable set up in onCreate and in the null-intent branch of onStartCommand. Each spot pulls a JSON string from SharePreferenceServiseUtil under "InformServiceUserBean" or "InformServiceMAC" and turns it into a BeanGetUser or a MacBean with ToolJson. The locals that hold these values are named `informing` and `informing1`. Their meaning is unclear, and nothing in them says "user" or "mac". The only hint is the trailing comments (用户, mac).

The worst case is `beanbasicfeatures`. The user-restore blocks and onStartCommand use it for a BeanGetUser, and case 13 uses it for a BeanBersonalPnformation parsed from the "breakpointContinuing" extra. The same name holding two unrelated types makes a reader wonder whether they are related. `intentFilter1` sits beside `intentFilter` with no hint that it is the filter for "com.electro.clothes.control". `jsonString2` is the body written to the connection's output stream. `a` exists only to be passed to Log.v.

My fix is to rename locals only. `userJson` and `user` cover the user restore. `macJson` covers the MAC restore. `controlIntentFilter` covers the control receiver's filter. `requestBody` covers the serialized map. In case 13, `breakpointContinuingJson` and `breakpointSettings` replace the old names. For `a`, I pass `result.toString()` straight to Log.v, since a temporary that is used once and badly named adds nothing. I thought about going further. The user-restore block appears almost word for word in both the runnable and the null-intent branch of onStartCommand, and extracting a helper would be tempting. But the two MAC blocks differ: the null-intent one also checks `macBean == null || "".equals(macBean.getMac())` and writes the value back. Merging them would be a behavior decision rather than a rename, so I keep this pass strictly mechanical and leave extraction for later. I also leave fields like `userBean`, `macBean`, and `uploadBluetoothBroadcastReceiver` alone. Other code in the project may refer to them, and I would need to check that first.

Edge cases concern behavior that must not shift. Every preference key string, the action string, and the intent extra names ("userBean", "eraseFlash", "breakpointContinuing") stay exactly as they are. `!userJson.equals("")` keeps the same receiver, so the null behavior does not change: a default of "" from getString cannot be null. Case 13 still calls `.equals("")` on the result of getStringExtra. That call was already able to throw if the extra is missing, and renaming neither fixes nor worsens it. I must make sure each rename is applied everywhere in its scope. In particular, `user` in onStartCommand must not capture or shadow anything else named `user` in that method. The Java compiler will flag any missed reference.

Because the changes are local, nothing outside the class should need to change. A quick search for other users of these names is still worth doing, though locals cannot leak.

For tests, I would check the same observable results as before. With a stored user JSON and a null `userBean`, restoring yields an equal BeanGetUser and writes the same JSON back under "InformServiceUserBean". A stored MAC JSON fills `macBean` under the same conditions. Broadcasting "com.electro.clothes.control" with case 13 and a breakpoint JSON still updates BeanBersonalPnformation and passes the strict flag and `getTransmitFlag()==1` to TorvoroSDKUtils. The upload should still write the same JSON body and log the same response text.